The SQL data store adapter misbehaves in several related situations. Queries over more than one source table produce an invalid FROM clause. A null condition value with no explicit operator ignores the field's own "=" operation and yields "is not null". A deleted row is dropped from the pending deletions before its DELETE runs, so a failed delete loses it. Batch updates can queue empty statements. A lone backtick in a field name crashes parsing. Distinct-field state survives a reset. A missing statement throws instead of failing cleanly. All of these should behave correctly.

Several small faults in the adapter show up together. When the store is reset, rows and fields are cleared, but `dictinctFields` keeps whatever the previous select set. A later select can then apply stale distinct settings, so I reset it to null with the rest. In the FROM clause builder, every source is appended with the schema prefix, if any, and no separator, so two or more sources run together. A ", " before every source after the first fixes that. In the name-unquoting loop, a part that is a single backtick passes both `charAt` checks. `substring(1, 0)` then throws. Requiring a length greater than 1 sends such parts, and empty ones, to the plain append branch.

For null values, the code writes " is null " only when `operation` is "=". Callers that pass no operation but rely on `field.conditionOperation` being "=" get " is not null ", which inverts the filter. I treat a null or empty `operation` as deferring to the field's condition operation. An explicit operation still wins.

The deletion handling matters most. The delete branch calls `dStore.rows.removeDeletedRow(dRow)` right after building the command, before `executeUpdate` runs. If the update returns a negative code, the row has already gone from the pending deletions and cannot be retried. I move the removal to after a successful execution (rc >= 0), guarded by `getRowState() == 4`, which is probably the deleted state. The check has to come before `setRowState(0)`, or the state is already lost. In the batch path, `buildUpdateCommand` can leave `cmd` empty, probably when no field actually changed. Queuing that empty string and counting the row is wrong. I add to `sqlList` and `updatedRows` and bump `count` only when the command is non-empty. Finally, `executeUpdate` dereferences the result of `createStatement()` without a check. Returning -1 when it is null fits the existing callers, which treat rc >= 0 as success.

Tests should cover the following:
- a two-table select producing "from a, b" with and without a schema;
- a null value with an empty operation and "=" as condition operation yielding "is null";
- a failed delete leaving the row pending, and a successful one removing it;
- a batch where one row has no changes contributing no statement;
- a field name part consisting of a single backtick not throwing.